The symbol rule definitions (behind, from, deceive, receive, ea, quick and the rest) still configure their symbols through the older SymbolBuilder method names. The builder's API has been renamed, so every rule needs to use the current names for text, cells and the display flag. The rules must keep building the same symbols as before.

Right now BehindRule.configure sets up its symbol with setName("behind"), setType(SHORTFORM), setCells(BehindCells.INSTANCE), setSpacing(STANDALONE) and setFlag(SHOW_USAGE_RULE). The builder's naming has moved to setText, cells and setDisplayFlag, so these calls no longer fit its API. Some rules, such as StGroupSignRule, KnowRule and AndraWordRule, call addFlag rather than setFlag. Both forms need to become setDisplayFlag.

The change is a mechanical rename and nothing else. The values stay the same: the "behind" text, the SHORTFORM type, the BehindCells reference and the STANDALONE spacing. setType and setSpacing keep their names. I'm not adding shims or aliases in the builder. The same edit goes into the sibling rules and into other rule files across the project. One thing still needs a look: whether setDisplayFlag adds to any existing flags, as addFlag did, or replaces them. A test should build a few of these symbols and check that text, type, cells, spacing and the usage-rule flag all come out as they did before.